The shared compress, decompress and checksum helpers live in a class named `MonsoonApplet$44`. The name is unclear and says nothing about what the class does. The `$` in it also makes it look like a nested class of the applet. Every caller that uploads, downloads or checks a session, report or page depends on it. The helpers should sit under a plain, descriptive name, with the wire format unchanged.

In this persistence manager, a session upload runs the properties bytes through `MonsoonApplet$44.deflate` and takes `MonsoonApplet$44.crc32` over the compressed bytes. It then writes them as the "session" form part. On the way back, a `#VERSION2;` body is Base64-decoded, passed to `MonsoonApplet$44.inflate`, and read as ASCII. Other callers use the same static helpers: the applet's initial settings, `ApplicationManager`, `LCUtil`, `FSMLContentRootModel`, `Html2PDFRequest` and `ErrorReportSender`. The name hides the purpose. Because of the `$`, anyone reading an import, or a tool, would take it for a nested class of `MonsoonApplet`.

I am renaming the class to `CompressionUtil` in the same package and changing every import and call site, including the comments that name it. I am not changing the method bodies, so the deflate output, the CRC over compressed bytes and the inflate behaviour stay the same. Server-side data stays compatible. The class also still implements `Command`: `MonsoonApplet` builds it for `GENERAL_INDEXCON`, and `execute` opens `IndexConstituentsDialog`. For that reason I keep both constructors and leave splitting that role out for a separate change.

Other files change too, so I still need a search for any remaining textual or reflective references to the old name. A test should pin down that `inflate(deflate(x))` returns `x`, that `crc32` on a fixed byte array gives a stable value, and that a `#VERSION2;` body still decodes to the same properties text.